Visibility calls across the app pass bare integers: 0, 4 and 8. That happens in MainActivity's badge, logo and title handling, and in several other activities, listeners and adapters. Readers have to remember which number means visible, invisible or gone, and comments like "8 is View.GONE" exist only to explain them. I'd like every such call to say what it means by name, with behaviour unchanged, so the code is easier to read and review.

In MainActivity, showBadge sets main_badge visible with 0. The static helper sets main_logo to 4 and main_title to 0, and hides main_badge with 8. onUnreadChanged hides the badge with 8 in its else branch. Comments sit next to some of these calls to translate the numbers. The same habit shows up in MainNavListener, ScoreCounterActivity, LoginFocusListener, TrendItemProvider, EditContentActivity and InchargeUserObserver. The cause is just literal ints where Android provides View.VISIBLE, View.INVISIBLE and View.GONE, which are 0, 4 and 8.

The fix is to swap each literal for the matching View constant, one for one. The constants are compile-time values, so behaviour stays identical. The INVISIBLE-versus-GONE choice matters in places: the logo keeps its space, and ScoreCounterActivity keeps counter_content's size for the bitmap. So the mapping has to be exact, with 4 always becoming INVISIBLE and never GONE. I considered a small helper like show/hide extensions, but that adds indirection and risks blurring the INVISIBLE/GONE distinction. Plain constants are the minimal, obvious form.

MainActivity already refers to View, so it probably needs no new import. Files that don't import android.view.View do, such as TrendItemProvider and InchargeUserObserver. The explanatory comments about "0 is View.VISIBLE" become redundant. The ones explaining why INVISIBLE rather than GONE still carry meaning and should stay. Other files not yet checked may hold more literals and need a look. No behavioural test is really needed beyond confirming it compiles and the screens look the same.